Looking up a contact by a name that no contact holds should find nothing, but today it can hand back some other contact. Saving an address with no contact should report failure, not success. Also, when writing contacts is not permitted, the caller should hear about it instead of silently getting nothing.

In findContact the loop breaks on a name match and then returns nextContact after the loop. When nothing matches, nextContact is still whatever contact the loop last read, so a lookup for an unknown name probably returns an unrelated contact. The address could then be written onto the wrong person. I return the match from inside the loop and return null once the loop ends without one. In saveEmail, emailSaved is set to true outside the block that adds the address and calls commit(), which is probably guarded by a contact check. So a null contact still reports success. I move the flag to just after commit().

createContact catches SecurityException and does nothing with it. Its doc comment says no error reaches the caller. I rethrow it as a PIMException carrying the same message and update the comment to say so. Callers that already handle PIMException then cover this case too, though their handling still needs a look. The finally block still closes the list. Both methods are private static, so the test reaches them by reflection. It should pin down that findContact("Nobody") gives null and that saveEmail(null, "nobody@example.com") gives false.